MarkerSessionHelper's marker-added and marker-deleted callbacks can crash or misbehave when the listener is set or cleared from another thread while a callback is in progress. Dispatch should be reliable under concurrent listener changes, so apps can clear the listener without racing marker events.

Right now onMarkerAdded and onMarkerDeleted read mListener twice: once in the null check and again for the call. The field is a plain reference, so if another thread clears it between those two reads, the call hits null and throws. Even without that, nothing guarantees that a thread delivering marker events sees a listener written by another thread. Probably the callbacks come from a native or worker thread while the setter runs on the app's thread, but the setter and caller paths still need a look.

My fix is to mark mListener volatile so writes are visible across threads. Then each callback copies it into a local once and null-checks and calls that local. I choose this over synchronizing because it avoids holding a lock while user code runs. The trade-off is that a callback can still reach a listener that was just cleared, which I accept. A test should set and clear the listener repeatedly from one thread while another fires both callbacks, and confirm no NullPointerException happens.